The tests cannot check what the app does when it goes to the background and comes back. On a real device, the app's process lifecycle follows its screens from the moment the process starts. Under Robolectric, nothing joins that lifecycle to the activities, so the app never seems to leave the foreground.

The demo-login helper also leaves the login and devices screens running after the next screen opens. Stopping the main screen therefore still would not look like the app going away.

Tests should be able to send the app to the background and bring it back. Two behaviours need pinning down:
- The update stream closes while the app is away and reopens when it returns.
- The status page shows changes that happened while it was hidden.

Today `before()` in the server rule resets the background-work counter and starts the fake server. Nothing more happens at start-up. On a device, the androidx.startup content provider from the manifest runs when the process starts, and that is what joins `ProcessLifecycleOwner` to the activities. Robolectric does not install manifest providers on its own, so the process lifecycle probably never sees a screen start or stop. Any app code that reacts to going to the background or foreground stays untested.

My plan is to set up `InitializationProvider` myself at the start of each test, under the app's startup authority. Going through the provider, rather than calling the lifecycle's initializer directly, means every initializer the manifest declares runs as it would on a device.

The catch is that `ProcessLifecycleOwner` is a static singleton and `AppInitializer` keeps a static instance. Both outlive the per-test application, much like the bus does. If I leave them alone, the next test inherits the started and resumed counts of the last one. Startup would also believe its components were already initialised and skip them.

So before setting up the provider I will do three things:
- Set `startedCounter` and `resumedCounter` to zero.
- Set `pauseSent` and `stopSent` to true, so the owner starts in the "no screen" state.
- Clear `AppInitializer.sInstance`.
- Then set up the provider.

These are private fields reached through reflection. That is fragile across library versions, but there is no public way to reset the singletons.

The demo flow in `openDemoMainScreen` also has to behave like Android. Today it builds each following activity while the previous one stays resumed. The started counter would then never drop to zero when the main screen stops. I will keep controllers instead of bare activities. Each earlier screen is paused before its successor is built, and stopped once the successor is set up, which matches the order the system uses. The method still waits for the demo stream and the device connection and still returns the main controller.

Other code paths also need the providers. The app launcher helper starts its own server and launches the app, so it should call the same public static method after installing contacts and before opening the launch intent. I will keep that method static so the launcher can call it without the rule.

For tests, I want two cases:
- Open the demo main screen, pause and stop it, and idle the main looper long enough for any delayed handling. Then wait for the server to report that the demo stream has stopped. Restarting and resuming the screen should bring the stream back.
- Stop the main screen, drive device 1001 on the server, and wait until its mode is no longer staying. After restart and resume, the status text should end with the "moving" string.